The review item fragment is hard to read and maintain. Its lifecycle overrides all share the name `a` and differ only by parameter list. It reads its arguments and host activity through calls named `i()` and `k()`, and stores its bundle through `g(...)`. Nobody can tell at a glance which callback is which or what those calls return. The fragment should use the standard, descriptive Android fragment API names, so that it reads like ordinary fragment code and stays consistent with the other fragments being brought in line the same way. Behaviour must not change.

Right now `ReviewItemFragment` has three methods all named `a`. One takes an inflater, container and bundle and inflates `fragment_review_item`. One takes only a bundle and pulls "CODE" and "NAME" out of `i()`. One takes a view and a bundle and looks up the title, date and body text views. The factory method hands its bundle over with `fragment.g(bundle)`. Every place that needs a context calls `k()`: building the star `ImageSpan`, resolving the colour in the `ForegroundColorSpan`, and `refreshLayout()`'s call to `ThemeColorizer.applyThemeColors`. Which lifecycle step each `a` overload stands for can only be guessed from its signature. That makes the class fragile to read and easy to break when someone adds an override.

The need is really about the shared base class and the library it extends. `CommentsFragment`, `CommentListFragment` and `VideoFragment` are moving to the same readable names. They switch to `onCreateView`, `onCreate`, `onViewCreated`, `getArguments()`, `getActivity()`, `getResources()`, `ContextCompat.getColor` and the named Volley and ExoPlayer types. So `BaseFragment` probably now exposes the standard names. Once that happens, the `@Override` annotations on the `a` overloads would stop compiling. I cannot leave this fragment on the old names while its siblings move. It has to change in the same step.

I want a pure one-to-one rename, not a restructure. `g` becomes `setArguments`, and the three `a` overrides become `onCreateView`, `onCreate` and `onViewCreated`, matched by their signatures. `i()` becomes `getArguments()` and `k()` becomes `getActivity()`. I considered tidying the title logic while I'm in here, for example merging the two branches that each build a "   " + duration spannable with the rating star. I'll keep that out, so the change is easy to verify as behaviour-preserving. The span ranges stay as they are, and so does the `themeMode == 0` choice between `R.color.white` and `R.color.dark1`.

On edge cases, `getActivity()` can be null when the fragment is detached. `refreshLayout()` would then pass null to `ThemeColorizer`, the same exposure the current `k()` call has. I'm not adding guards here, because that would be a behaviour change and belongs in its own discussion. `getArguments()` is only non-null when the fragment is built through the static factory. That matches today's reliance on `i()`.

A test should create the fragment through the factory and check that `onCreate` picks up "CODE" and "NAME". It should also check that the title renders correctly in each case: title plus non-zero duration gives the starred "duration | title" text with the coloured number. Title alone is shown as plain text. Duration alone shows the star span followed by the duration. Neither hides the title view. Finally, `refreshLayout()` should run without error while the fragment is attached.